On the consumption details search screen, picking an end date also overwrites the stored start date. A later search or start-date picker can then use the wrong range. Also, if the user never opens the start picker, no start date is stored at all, even though the field shows the first of the month. The stored start date should always match what the start field displays.

Right now `onDateSet` replaces `selectedCalendar` with a new Calendar built from the picked year, month and day for every picker, and only then checks the dialog tag to decide which text field to update. So picking from "DatepickerEnddialog" silently moves `selectedCalendar` to the end date, even though the start input still shows the earlier value. On top of that, `startFunctionalities` fills the start input with `firstOfMonthCalendar` but never sets `selectedCalendar`. Until the user touches a picker, the field probably stays null or stale, depending on how it is declared.

I'll build a local `pickedCalendar` in `onDateSet`, use it to format both fields, and assign it to `selectedCalendar` only in the start-dialog branch. At startup I'll seed `selectedCalendar` with a clone of `firstOfMonthCalendar`, not the same reference. That way a later `set` on either one can't change the other. The other uses of `selectedCalendar` still need a look to confirm it is meant to hold the start date. A test should pin three things. Picking an end date leaves `selectedCalendar` unchanged. Picking a start date updates it. Before any pick, it equals the first of the current month.